The player sheet's tests only check that the mini player's controls exist once each and take clicks. Nothing covers what a listener sees once something actually plays. We need coverage for four things. Starting the Live tab's station, and then a clip, should play with the player's equaliser animating. The mini player should dock at the bottom of the screen with the station title and its control labels. Tapping it should open the full player with every control laid out, and Back should return to the mini player. Playing network one should publish the four launcher shortcuts. Regressions in any of these currently go unnoticed.

Today this test class opens the main activity under Robolectric with the looper paused and the served application. It counts each mini player control and checks that each has a click listener. It never presses play. So it cannot tell whether the media service starts, whether the sheet's MotionLayout transition works, or whether side effects of playback happen, such as the launcher shortcuts. I want tests that drive the app the way a user does. Each starts from the Live tab's station card, waits for the "Toronto" page, clicks its play control, and waits until the media service reports it is playing.

Under Robolectric, the app's startService calls are recorded but never reach the running media service. I'll write a small helper that drains the shadow application's started-service queue and hands each intent aimed at MediaService to its onStartCommand. That stands in for what Android does on a device. For the clip case I'll send the same intent a clip row sends, with the play-program-audio action and the clip and show ids 50001 and 1001. Then I'll wait until the on-demand tag holds a ProgramPlayerFragment, the service's current audio id is 50001, it is playing, and the iv_play_animation background is a running AnimationDrawable. Because the looper is paused, the checks on what playing brings about go through Served.waitFor rather than being asserted once.

For the sheet, I'll check several things. The mini player's texts should include "TALK ONE", "Playback" and "Skip". Its on-screen bottom should match the fragment_player sheet's bottom. The sheet's height should equal player_sheet_total_height, and the full player container should start hidden. Tapping the title has to reach the nearest clickable ancestor, since the text view itself probably has no listener, so a tap helper walks up the parents. The MotionLayout transition only advances as the screen draws. A frame helper therefore idles the main looper by 50 milliseconds and takes a screenshot through Screens.distinctColors, repeating inside waitFor until the full player is shown and the mini player is not. Each full player label, from Previous through Minimize, must be shown with a non-zero size. onBackPressed should bring the mini player back.

Driving the transition for real runs the lookups in SingleViewTouchableMotionLayout. It looks up personalization_button_placeholder as an ImageButton, but that view is probably a LinearLayout now, so the lookup type must change in every place it appears.

The shortcut test polls ShortcutManagerCompat.getDynamicShortcuts until "Radio One" appears, then expects exactly four. Publishing the shortcuts probably runs through WorkManager, which only runs work in the default process. Robolectric leaves the process name empty, so RobolectricListenApplication should set it to the package name before initialising WorkManager. Tests also leak state into each other. ServedListenApplication already clears the media service statics. It must also null AudioPlayer's sInstance, because the previous test's player lives on threads that are gone, and reset WorkManagerImpl's sDefaultInstance so WorkManager starts again for this application.

These tests pin down several things. Live and clip playback must both actually play, with the equaliser running. The mini player must be docked, with the sheet's height taken from the dimension. The round trip to the full player and back must work with all controls visible. Playback of network one must publish the four shortcuts. I'll also widen the class comment to describe the mini player, full player and shortcuts.